Several fragments in the app, including the user-management screen and the first and second tabs, load their content through a private method whose name reads as "date" when it actually fetches data. The misspelling misleads anyone reading or searching the code, and comments that refer to the method repeat it. The method should be named for what it does, and every call site and comment that mentions it should match. Behaviour must not change.

In UserManagementFragment the private method getDate sends the user-info request and writes flags such as is_BindingEmail and is_SetPayPassWord into the default SharedPreferences. It is called from onCreateView, onResume and onRefresh. The same misspelled name is used in Fragment_first, Fragment_second and CompanyInvestDeatailsFragment, in some of those with url and id or page-count parameters. The name has nothing to do with dates. It is a typo for "data", and it makes a reader expect date handling.

I'm doing a plain rename to getData and keeping each signature as it is. Each method is private, so the only callers are inside its own class, and one rename per file covers everything. I'm leaving alone the other oddities the code invites fixing, such as the class name CompanyInvestDeatailsFragment and the field mDateList, because this pass is only about the method name. Renaming a class touches manifests and other references and belongs in a separate change.

Comments need the same edit. In this fragment they sit on the rl_renzhengTrueName click branch and on exitLogIn, and Fragment_first has a note about calling findView before the fetch. If a comment keeps the old name it points to a method that no longer exists. Other files probably use the same pattern, so I'll search the whole project for "getDate(" afterwards to catch any I missed.

There is nothing new to test. A clean compile shows every caller was updated. A quick check that each screen still loads, and that pull-to-refresh still reloads, shows the calls are still wired.